In UnauthorizeReceiver's onReceive, the parameters are named paramContext and paramIntent. These are placeholder names that say nothing beyond their types. Rename them to the usual Android names, in line with similar cleanups of meaningless callback parameter names elsewhere, so the receiver reads clearly. Behavior stays exactly the same.

The onReceive override in UnauthorizeReceiver takes a Context named paramContext and an Intent named paramIntent. The intent is only used to read the action, which is compared against ACTION_REQUEST_UNAUTHORIZE. The context is passed to ThirdLoginApi.getInstance().refreshServiceToken("xiaomiio", ...) in the branch that refreshes the token. The names are generic placeholders. Renaming them to context and intent follows the Android convention and matches how I'm renaming arg0/arg1 to code/message and p1 to switchStatus in other callbacks.

This is a pure rename of local parameters. The override signature, the action check and the refreshServiceToken call all keep their meaning. I need to update every use inside the method: getAction on the intent and the context argument to refreshServiceToken in the else branch. The rest of the method body probably doesn't reference either name, but I'll check that it compiles. It does no harm that the new name context might shadow something, because the parameter already took precedence. No test is needed beyond a build, since runtime behavior doesn't change.